When an activity's track has more than one segment, the map's split details come out wrong. Every later segment also lists the timed points of all the segments before it, so splits repeat and the counts are inflated. For a track in two parts, each with two 1 km splits, the details should show exactly four splits, with each part listing only its own. A GPX file with an empty segment should also load without breaking the map. Opening the map with no activity id should just run the click handler and stop, not go on into code that needs an id.

In `OSMap`, `temp_details` is created once before the loop over `gpxData.value.tracks`. Each segment then adds its timed points to that same list, and the segment's snapshot goes into `temp_result_details`. Because the list is never cleared, the second segment's snapshot also holds the first segment's points, and so on for each later one. The comment above the list even says this. The fix I want is to give each segment a fresh list at the start of its iteration. I prefer that to clearing the shared list, because if the snapshot is the same list object, clearing it would also empty snapshots already stored. The placeholder that keeps `temp_result_details` aligned with the segment index stays as it is; its comment should say it stays empty when the segment has no timed point.

The loop, and probably the screens that use these segments, read `trackPoints[0]` of a segment; `maxY` and `minY` start from the first point of the first segment. A segment with no points would break that. The cleanest place to deal with it is `parserGPX`, which already flattens the segments of every track into one list. It should add a segment only when `trackPoints` is not empty, and its doc comment should say so. This changes the indices callers see, but since track boundaries are already lost there, dropping empty segments does not lose anything callers could rely on.

There is also the early branch in `OSMap`. When `activityId == null` it calls `onClick` and then falls through to `activityId!!`, which would throw. It should return right after the click.

The test should upload a GPX with two segments an hour apart, each made of two 1 km splits. It should open the details and assert there are four "05:00" entries, one per split. With the accumulating list, the second segment would repeat the first segment's splits and the count would be higher.